The polls list request, like the other feed requests, has its server subdomain ("www") and API version ("v6.7") written inline. Moving to a new backend host or API version means finding and editing every request by hand. Each request should read these values from one shared place.

Today the polls task builds its URL with String.format, filling in the literal "www" as the subdomain, the username from CommonCode, and the literal "v6.7" as the version segment. It then appends a timestamp query so caches are bypassed. The same two literals are repeated in the podcasts, RSS, news, chat, episodes, MixCloud, SoundCloud and poll-results requests. A version bump is therefore a scattered edit, and one missed site would quietly fetch stale or mismatched JSON. I am putting HOST and VERSION constants on ServerUtilities, since every one of these tasks except the episodes request already calls ServerUtilities.getJsonParsing. A new constants class would add an import almost everywhere. A build-config field would be heavier than this calls for.

The format string and the argument order stay the same. This matters because path layouts differ: polls puts the username before the version, while poll-results puts the version first. Only the literals get swapped. The resulting URL has to match the old one exactly, so a test should assert that the polls URL built with the constants equals the old hard-coded form. Files that don't yet import ServerUtilities, such as EpisodesFragment, need the import added.